The mapper classes use a lowercase `instance` singleton field and call an opaque `kotlin.a.g.a` helper to size their new lists, which reads badly and doesn't match the standard Kotlin library API. The singleton should be reached as `INSTANCE`, and list sizing should go through the named Kotlin collections helper.

Right now ShotItemMapper exposes its singleton as `instance`, and `toShotItems` sizes its destination ArrayList with `kotlin.a.g.a(iterable)`. The name of that call says nothing about what it does, and it probably won't resolve against the regular Kotlin stdlib. The sibling mappers ProjectMapper and FeedItemMapper have the same two patterns, and UserMapper has the list-sizing one. I'm renaming the field to `INSTANCE`, the usual name for a Kotlin object singleton. I'm also switching to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which uses the size when the iterable is a Collection and falls back to 10 otherwise. That value is only the initial capacity, so the mapped output is unchanged.

Every caller of `ShotItemMapper.instance` has to move to `INSTANCE` in the same change. ProjectMapper calls it from `shotItemFromRemote` and `toShotItems`, and I still need to grep for other callers. A test should confirm that `toShotItems` keeps item order and element count, including for an empty list.